The shared application object exposes members whose names are confusing or misspelled. The accessor that returns the logged-in user is called getUser_2, which says nothing about its purpose. The materials map is spelled "Meatals". The exit routine is called Eixt, and the method that removes an activity from the tracked list is spelled deleteActivtiy. These names leak into MainActivity, the task views, the password screen and the splash screen. Every caller is harder to read, and the names are easy to mistype. The wanted outcome is clear, correctly spelled names across the app, with runtime behaviour unchanged.

In MainActivity, App.app.getUser_2() is called in several places. The commuting callback uses it to push the user over the Mina connection, or to pass the user's id to userInfoWorkStatus when there is no connection. setIniti uses it to fill in the name and phone. set_ passes the id to getTaskStatusandMaterial. It also seeds CommutingView from the user's work status. Both material-loading callbacks store their map through App.setMmapMeatals. offline() stops the service and then calls App.Eixt() before going to login. None of these names describe what they do. getUser_2 in particular hides that it is the lazily loaded current user, backed by SPUtils under PUBLIC_USER.

I'm renaming rather than adding wrappers. Keeping the old names as deprecated aliases would leave two ways to call the same thing, and this is an app, not a library with outside consumers. In App, getUser_2 becomes getCurrentUser, and mmapMeatals with its getter and setter becomes mmapMaterials. Eixt becomes exit and deleteActivtiy becomes deleteActivity. The local user_2 variables inside App's clear callback and in SplashActivity become cachedUser, so the old name doesn't linger as a variable either.

Every call site has to follow. In MainActivity that means the commuting callback, the work-status seed, setIniti, set_, both material callbacks and offline(). The same rename applies in TaskAddView, PassWordModActivity, TaskingView and SplashActivity. TaskAddView's local mmapMeatals map gets the same spelling fix for consistency. Other callers of getMmapMeatals, deleteActivtiy and getUser_2 probably exist in files I haven't touched yet, so I'll search the whole project for each old name before building. Any reflective or string-based lookups by name also still need a look, though none are expected.

I'm keeping some things exactly as they are. getCurrentUser keeps its throws NullPointerException declaration and its lazy-load logic, so callers that rely on the try/catch around the commuting setup behave the same. The SharedPreferences names "sp_metails" and "sp_metail_list" are also misspelled, but they are persisted storage identifiers. Renaming them would orphan the cached data on existing installs, so they stay. The same reasoning applies to any server-facing strings.

The compiler is the main test, since a missed call site simply won't build. Beyond that, a quick check should confirm four things. Logging in still caches and restores the user on the splash screen. The material map set via setMmapMaterials is readable through getMmapMaterials. Going offline still finishes all tracked activities and reaches the login screen. The commuting toggle still reflects the stored workStatus.